The looping ViewPager is hard to read and hard to use because its parameter and local names tell nothing. The public LoopPageListener interface declares callbacks such as onPageSelected2(int y, int x) and onPageScrolled2(int y, int x, float nextx, int next). Anyone implementing it has to guess which argument is the real position and which is the looped one. The internal listener and adapter overrides use names like i, f, i1, arg0 and lst. Rename these to meaningful names across the class so the code documents itself. Behaviour and method signatures must stay the same.

The pager registers an OnPageChangeListener that forwards each ViewPager callback to an optional LoopPageListener. In onPageScrolled it calls adapter.getRealPosition on the page index and passes the real position and then the raw position, plus the offset values. onPageSelected does the same and also stores the real position in fixedItem. onPageScrollStateChanged, on SCROLL_STATE_IDLE, recentres the pager into the middle copies and then forwards the state. The Javadoc already says callbacks pass the real position first and the looped position second. The interface parameters are named y, x, nextx and next, which contradicts that order in the reader's mind and gives no hint of meaning.

My plan is a pure rename. The interface parameters become state, realPosition, position, positionOffset and positionOffsetPixels, mirroring the names in ViewPager.OnPageChangeListener so the pairing is obvious. The anonymous listener overrides get the same names, and the local p in onPageSelected becomes realPosition. The setter parameter lst becomes listener. Both isViewFromObject overrides, in the base adapter and in the wrapping adapter, get view and object instead of arg0 and arg1. Java ignores parameter names for overriding and for interface conformance, so existing LoopPageListener implementations elsewhere keep compiling unchanged. That is why I rename rather than redesign the interface, say by dropping the "2" suffix. Renaming the methods themselves would break every implementer, which is more than this cleanup calls for.

In instantiateItem, two branches assign to a throwaway local View v and return it on the next line. I'll return the expressions directly. The realCount > 0 split stays as it is. The first branch still returns the view from instantiateRealItem for i % realCount. The empty branch still returns a fresh placeholder View that is not added to the container. The comments explaining both cases stay where they are. I'm leaving the parameter i of instantiateItem alone this time, because it has no confusing partner there.

Edge cases are limited to getting the argument order right. onPageScrolled2 must still receive getRealPosition(position) first and the raw position second. The null checks on pageListener and adapter must stay exactly as they are. One check guards the scroll forwarding, and a separate adapter check guards fixedItem. fixedItem must still be set even when no listener is attached. The same naming cleanup is happening in sibling utilities such as the focus helpers and the annotation helpers, so the style stays consistent across the project. Callers of setLoopOnPageChangeListener need no change.

A test should check the behaviour the rename must not alter. Attach a recording LoopPageListener to a pager with a small real count. Select a page far from the start and assert that onPageSelected2 receives the real position, equal to position modulo realCount, followed by the raw position. Scroll and assert the same ordering for onPageScrolled2 with the offsets passed through. Let the pager settle idle and assert that onPageScrollStateChanged2 receives SCROLL_STATE_IDLE. Finally, instantiate an item on an adapter with zero real items and confirm that isViewFromObject still matches returned views by identity.